When loading more reserved orders fails, because the server returns an unsuccessful result or the network errors, the paging position still moves forward, so the next "load more" skips a page of orders. Also, a network error on the other request in this presenter only hides the spinner, and the user never learns it failed. Failed loads should be retryable and visible.

The list request's success handler calls mView.showFailed when the result is not successful, and its Throwable consumer logs, hides loading and shows "网络出错，请稍后重试!". Neither path touches mPage. Judging by the PAGE_SIZE step, mPage is probably an offset that grows before a load-more request goes out, so after a failure it points past data the user never received. I want to step it back by CommonConstant.PAGE_SIZE in both failure paths, but only when mIsRefresh is false. A refresh probably resets the position on its own, so stepping back there would be wrong. Clamping with Math.max(0, …) keeps it from going negative. I still need to confirm where mPage is advanced.

The second request's error consumer only calls hideLoading and LogUtils.e. I will add the same showFailed network message there and fix the comment so it describes the new behaviour. A test should fail a load-more and check that the retry asks for the same offset. It should also check that a refresh failure leaves mPage alone and that the second request's network error shows the message.